In the review screen, when a page fails to load and the fallback download also fails, the loading animation keeps spinning forever and the user gets no feedback. The animation should stop and disappear, and a short message should say the page could not be loaded.

Right now the fallback path asks fileCopyPath for a download URL. On success, the WebView loads it and loadingAnim fades out. On failure, the listener only builds a throwaway StringBuilder with the exception message and does nothing else. The comment even says the loading animation stays visible in that case. So a double failure leaves the user looking at an endless spinner with no hint that something went wrong.

In the failure listener I'll call cancelAnimation on loadingAnim and set it to INVISIBLE. I'll use INVISIBLE rather than the alpha fade the success path uses, because nothing is coming next and the spinner should just go away. Then I'll show a short Toast saying "Page could not be loaded", which needs a Toast import. For the context I'll use webView.getContext(). That is probably steadier than the fragment's context if the callback arrives late, but it still needs a look. I'll update the comment to match.

A test should fail both downloads and check two things: the animation is stopped and hidden, and the toast appears.